The home screen's popups are tied only to the login state it opens with. If a user logs in from home, for example through the new one-key carrier login, home does not react, so popups meant for logged-in users do not appear until a restart. Home should load its popups at open and again whenever login state changes.

In HomeActivity's onCreate, home already wires lifecycle helpers such as UpdateUserInfoOnResumed and UpdateAppConfigOnResumed. Nothing there watches the login state, so the popups fetched at start go stale when the user logs in from home. UserManager2 already exposes a LiveData of the current user. I can map that to a logged-in boolean and call distinctUntilChanged, so only real transitions reach a new OnLoginStateChanged helper, written in the same style as the other home helpers. It is better than re-fetching on every resume, which would repeat popups needlessly. It is also better than reacting to every user update, because profile edits also emit a user.

LiveData hands its current value to a new observer, so the first fetch at open comes from the same path and needs no separate call. Observing with the activity as owner ties the subscription to its lifecycle. Tests should check one fetch at open, one per login or logout, and none when the user object changes but stays non-null.